The static flags on EventRegistry are called `enabled` and `tracingEnabled`. They look like general on/off switches, but what they actually track is whether memory usage and a memory jump have already been reported. Rename them so the names say what they mean, in line with the AppState renames, so the reporting logic is easier to follow and less likely to be misused.

EventRegistry holds two static booleans, `enabled` and `tracingEnabled`, both false by default. Their accessors are the package-private `getEnabled`/`setEnabled` and the public `getTracingEnabled`/`setTracingEnabled`. The names suggest an SDK-wide enable switch and a tracing switch. Going by the rest of the rename, they probably record whether a memory-usage report and a memory-jump report have been emitted. I'm renaming them to `memoryUsageReported` and `memoryJumpReported`, with `is…`/`set…` accessors, to match the `isMemoryObservationEnabled`-style naming already used in AppState.

I keep visibility, static-ness and the false defaults exactly as they are, so behaviour doesn't change. Because the jump accessors are public, any caller outside the package breaks and needs a look. Every call site of the old getters and setters, probably in memory-checking code such as ActivityMonitor's `checkMemory`, has to be updated. There's nothing new to test beyond confirming both flags start false and round-trip through their setters.